In the title section, a listing with no listing type still shows the info icon. With no caption beside it, the icon has nothing to sit next to and lays out wrongly. It should appear only when a caption is actually present.

In TitleSection, the caption comes from a `when` on the listing type, and a null type maps to null, so no caption is drawn. The info icon is shown whenever `titleSectionUiData.listingType !in infoIconDisabledCategories`. That list holds only SOLD_ON, FOR_SALE and FOR_RENT. A null type therefore passes the check and the TGIcon is composed. Its constraints point at a caption ref that was never laid out, which puts the icon in the wrong place.

The smallest fix is to add null to infoIconDisabledCategories. The list already states which types hide the icon, so the rule stays in one place and no separate null guard is needed around the icon. I also update the comment above the check so it no longer describes the bug. A test should cover two cases: a null listingType renders no info icon, and a listing type that has a caption and is not in the disabled list still shows the icon.